Genres currently store their item count in the Banner's imageUrl field and their genre id in sortOrder, so the list and its click handler read fields whose names say something else. Give Banner fields that plainly mean count and id, so genre code reads honestly and is harder to break.

Right now GenresFragment parses each genre from JSON and stores the id in sortOrder and the localized count string in imageUrl. GenresAdapter then reads imageUrl to fill countText, where an empty value hides the view. It builds the icon address from sortOrder. The click handler passes sortOrder as the products tag. The comments exist only to explain these misuses, and the Banner javadoc claims sortOrder sets display order, which is not what the genre code uses it for. I rename the fields on Banner to count and id. I update the five uses of these fields and trim the comments.

Renaming in place rather than adding new fields keeps Banner small. Anything else still using imageUrl or sortOrder will stop compiling, so I need to check other users of Banner and settle them. A test should check three things: a genre's count reaches countText, with an empty count hiding it; the icon URL uses id; and the click tag equals id, which is 0 when the JSON id is missing.